Several tests build the same request on the bus by hand. Each one makes a TibrvMsg with standardID, fromTp, toTp, operationID and one payload field, wraps it under "^data^", addresses it to the INITIATOR.REQUEST subject and sends it. The fixture's own notify-and-wait helper does this too. The copies differ only in partner, operation, field and value, so a change to the message format has to be made in every copy. I want the test fixture to provide one public way to send this request, and the tests to use it.

The fixture's helper currently opens a TibrvRvdTransport on BUS_SERVICE and "tcp:" + BUS_PORT. It builds the data message with operationID fixed to "BC/1.0/Notify", sends the request to "AX.BC.inst1." + PROTOCOL + ".INITIATOR.REQUEST" and destroys the transport in a finally block. It then polls sResponses for the matching response. SFMessageAccessTest and SFWSExchangeTest's keep repeat the same construction for "BC/1.0/Store", and AuditLogTest does it again on its shared sBus.

I'll move the sending into a public static send(toTp, operationID, field, value) on the fixture. The notify helper will call it with "BC/1.0/Notify", and the three tests will call it too. Each call opens and destroys its own transport. I prefer that to handing in a transport, because most callers already did it that way and a static helper shouldn't depend on the caller's bus. AuditLogTest used sBus, so its send now goes through a fresh transport. That should be fine because it only publishes, but sBus may still be needed elsewhere in that test, so I'll check before removing it. SFMessageAccessTest can drop its TibrvRvdTransport import. SFWSExchangeTest may still need that import for other code, so I'll check.

Order matters in the notify helper. The listener on sResponses must be set up before send runs, so a fast response isn't missed. The payload is a single string field, which covers every caller here. The existing tests are enough to pin this down. The notify response must still arrive for the right toTp, Store requests must still be kept and reported, and the audit log must still record the host-initiated transaction.